The pack screen composables still declare their composer parameter as `Composer`. The rest of the UI code is moving to `L.p_2` as the composer type. That includes the player host, the lambda-remembering helper, the modifier materializers, the lobby, console, tour, log viewer and promo screens. As a result these pack functions no longer line up with their callers and helpers. They should accept the same composer type as everything around them, so the pack screens and the layout sizing helper build and compose exactly as they do today.

Today each composable in this file takes a `Composer composer` parameter. That covers the grid with `cellWidth` and `spacing`, the pack tile with `owned` and `busy`, the screen built from `MainViewModel` and `Connection`, the premium entry, the primary/secondary action block, and `PackSectionPlaceholder`. `adaptiveWidth` takes one as well. On that composer the functions call `startRestartGroup`, `startReplaceGroup` and `consume`, the last one reading the configuration for the 600 dp `screenHeightDp` check. The surrounding code now passes and expects `L.p_2`, so the declared type here is the mismatch. `rememberLambda` and `materialize`, for instance, now take `L.p_2`.

I could keep `Composer` and convert at each boundary. That would scatter casts through every call into and out of this file, for no behavioural gain. Retyping the parameter is the consistent choice: the same retyping is happening across the other screens. The bodies stay as they are. The group keys stay, such as 1687086116 for the grid and -1060381807 for `adaptiveWidth`. The dirty-flag arithmetic and the default-mask parameter on the action block stay too. I still need to confirm that every member these bodies call is reachable on `L.p_2` under the same name. The other files call `startRestartGroup` and `startReplaceGroup` on it, but I haven't checked `consume` and the rest used here. Any other callers of these pack functions outside the listed files also need a look.

A test should pin down that the file compiles against `L.p_2`. It should also check that composition is unchanged: `adaptiveWidth` still picks `widthXLarge` only when `screenHeightDp` is at least 600. It should confirm that `PackSectionPlaceholder` still skips only when `changed` is 0.